The labelled text in the address form's action content hand-builds its own clickable text and recomposition handling. It duplicates what the form's value row already does, so the two can drift in look or behaviour. The labelled text should render and behave like a value row.

Right now drawLabelledText opens its own restart group. It reads LocalHousePalette and LocalTypography and draws the label through text with a clickable modifier built from onClick and enabled. The colour is textBody when enabled and textDisabled otherwise, in bodyMain typography with an unbounded line count. It then registers an update scope that re-invokes itself. That is a second copy of logic ValueRow probably already has: a label, a click action, an enabled flag, and probably the same disabled styling.

I'll make drawLabelledText delegate to ValueRow. It passes changed, composer, label and onClick, null for the optional slot, and enabled. ValueRow then owns the group, theming and recomposition scope. Keeping the inline copy and just fixing colours would leave the duplication in place. I still need to check that ValueRow's null slot renders nothing extra. I also need to check that its text style and max lines match bodyMain and Integer.MAX_VALUE, or the look changes. A test should pin that a disabled labelled text shows the disabled colour and ignores clicks, and that an enabled one fires onClick.